In the feedback bottom-sheet dialog, the deferred step that focuses the feedback field and opens the keyboard goes through vaguely named helpers (`runUpdate`, `UpdateRunnable`). Readers cannot tell what they do. The names should say what happens so the onStart flow is easy to follow and maintain. Behaviour should not change.

Right now `onStart` posts an `UpdateRunnable` onto `feedbackLayout`. When it runs, it calls the static `runUpdate`, and that calls `focusAndShowKeyboard` with the feedback layout. The comment in `onStart` already explains the deferral: focus and the keyboard request need a laid-out view. The names don't match that comment, though. "Update" suggests a data refresh, not a keyboard request. I'll rename the companion function to `showKeyboard` and replace the runnable with a `FeedbackKeyboardRunnable` class that keeps the dialog and calls `FeedbackDialog.showKeyboard` from `run`. That keeps the post-to-view deferral exactly as it is. I'm not switching to a lambda, so the existing `@JvmStatic`-plus-runnable shape stays intact for any Java caller.

Other places that reference `runUpdate` or `UpdateRunnable` probably need updating, and the old runnable file should be deleted. A test only needs to confirm that after `onStart` the feedback layout still gets focus and the keyboard is requested.